The feedback checks (job 30) share a test class with the history job (job 28) and each starts the app again in the same JVM. A second app start there meets the statics of the first, for example a DataExchange queue still waiting on a database hand-off to the old main looper. So the feedback checks do not run on a clean app start, and what they prove depends on what ran before them. I want the feedback job checked from a fresh app start of its own, as the settings and logs jobs already are. It should still cover both the sent and the unsent case.

OtherScreensJobsTest now holds the history-of-changes job and two feedback tests. One is feedbackReachesServer, which fills in email, name and text, sends, and waits for the server to get the feedback and for the form to clear. The other is unsentFeedbackStaysInTheForm, which stops the service and the server, sends, waits for a toast and checks the form kept its contents. Both go through a shared helper, sendFeedback, which opens the settings from the drawer, taps the feedback button and fills the form. Every test in the class logs in and syncs again in the same JVM.

The trouble is the app's singletons. They outlive a test the way they never outlive a real process. DataExchange is one: its queue can still be waiting to hand work to a main looper from the previous app start, and that looper is gone. A feedback test that runs second in the class therefore inherits broken state, and the unsent case is worse because it also stops the service and the server. The settings and logs jobs already live in classes of their own for this reason. The class doc comment here already names them as sharing its steps.

I could reset DataExchange and the other statics in an @After hook. That needs test-only entry points in production singletons, and I would have to find every static that leaks, Database included. Moving the feedback job into its own class is simpler and matches what the other screens do. I also fold the sent and the unsent case into one test. Two tests in the new class would bring back the same second-start problem inside it. So the single test sends once with the server up, then stops the service and the server, types new text, sends again and expects a toast with the text kept. Isolation only holds if the build gives each test class its own JVM. I need to check the test fork settings before I rely on that, and the doc comment should say plainly that this is the reason for the split.

Here, sendFeedback and both feedback tests go, along with the imports that only they used: JsonObject, FeedbackFragment, SettingsFragment and ShadowToast. The drawer and text helpers must stay static and reachable, because the new class imports them, and LogsJobTest imports drawer. The history test itself stays unchanged. Alongside this I am tidying the logs test, which assumed exactly one log file although FileLog writes one file per minute, and the settings test, which compared against a bare number instead of GoogleMap.MAP_TYPE_SATELLITE.

The new test has to pin down several things. The server receives the email, name and text exactly as typed, and the feedback field clears afterwards. Once the server is stopped, a second send shows one more toast and leaves the newly typed text in the field. The history test should keep passing on its own in this class, now that nothing else runs in its JVM after a second app start.